Several Compose recomposer classes in the projection-info components still declare their modifier with an unclear single-letter type `i` taken from `androidx.compose.ui`, not the real Compose `Modifier`. This makes the code hard to read, and it does not line up with the rest of the codebase as it moves to proper Compose types. The modifier field and constructor parameter should use `Modifier`.

`InfoDetailsContent` imports `androidx.compose.ui.i`, types its `$modifier` field as `i`, and takes an `i modifier` as the first constructor argument. The name is unclear and does not say that it is Compose's `Modifier`. Sibling classes such as `ProjectionInfoTitleContent`, `ProjectionTypeContent` and `TitleContent` use the same pattern. I am moving them to the named Compose types together, so they stay consistent and callers see one signature.

In this file the fix is only a type rename: change the import to `androidx.compose.ui.Modifier` and retype the field and the parameter. The other captured values (`$title`, `$details`, `$type`, `$hyperlinkStyle`, `changed`, `changed1`) keep their types and their order. Whatever constructs `InfoDetailsContent` must now pass a `Modifier`, so those call sites still need a look. Elsewhere, some invoke bodies also gain an extra trailing int argument when calling the composables, so the invoke in this class also needs a check against the current composable signature. A compile of the module is the main check. Beyond that, a test that builds the class and confirms it forwards the stored modifier unchanged would be enough.